When the forced-update package fails to download, because of a network error or a failure while writing or installing the file, nothing tells the user. The force-update dialog just stops, and the user cannot tell why. The user should see a clear message that the update download failed and that they should check their network.

The update in ForceUpdateDialog runs on a new Thread. That thread opens the connection, takes conn.getInputStream() and passes it to download() with the path from DownloadInfo.getFilePath and conn.getContentLength(). Inside download(), a second try block streams to the file and, on completion, calls DownloadManager.getInstance().installApk(filepath). Both catch blocks are empty, so a connection or write failure is swallowed. The progress UI freezes and the user gets no feedback. This matters more here because the update is forced.

I'll report the failure from both catch blocks with the project's existing ToastUtils.custom and the same message, "更新包下载失败，请检查网络". I won't add new dialog state. Both catches probably run on the worker thread, so I still need to check that ToastUtils.custom posts to the main looper. If it doesn't, it could throw off the UI thread. I'll also remove the stray whitespace after the inner catch. A test should cut the network mid-download and check that the toast appears once per failure and nothing crashes.